The view setup in the video player screen is cluttered with explicit casts on every findViewById call: to VideoView, ImageButton, SeekBar and TextView. These casts are redundant now that the lookup is generic and returns the type of the assigned field. The same noise appears in the crop screen, floating windows and dialog. Clean it up so the code reads simply and carries less boilerplate, without changing behaviour.

In VideoPlayerActivity's setup, each view lookup goes through findViewById with an id resolved by name via DeviceUtils.getResourceId, and the result is cast to the field's type. Since findViewById is generic, the compiler infers the target type from the assignment, so the cast adds nothing. At runtime a mismatched type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. Dropping the casts is the least invasive fix. Changing how ids are resolved would be a much larger change than this cleanup needs. The bare findViewById calls whose results are discarded stay as they are, and so does the null risk when a name doesn't resolve.

This only works if the project compiles against an SDK where findViewById is generic. I assume that holds because the sibling classes get the same treatment. Those classes are VideoCropActivity, FloatWindowSmallView, FloatWindowBigView and SettingsDialog. They and SmallViewClickListener also pick up small readability fixes alongside: Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead of 1 and 0, 500L instead of 500l, WRAP_CONTENT instead of -2, and no cast on null arguments. There is nothing new to test. The screens should still build, inflate and wire up their listeners as before.